The view binding classes report a missing required view by calling an unclearly named helper, a_2.r, imported from a protobuf package. The code should use a clearly named error helper from the project's own utilities. Then readers know what happens, and the bindings stop depending on protobuf internals.

Each binding's bind method looks up its child views. If one is absent, it resolves the id to a resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to a_2.r, then returns null. The name a_2.r says nothing about what it does, and the import ties UI code to a class in com.google.protobuf. That class has no business owning view-binding error handling. The comment in ListItemSupportOptionBinding refers to a_2.r by name, so it is just as unclear.

I'll switch every binding to TErrors.throwNullPointer from com.beltetia.utils and keep the same message string. The name makes plain that a NullPointerException is thrown. I'm not inlining a throw in each class, because one shared helper keeps the many bindings consistent. The import and the comment change together. I still need to confirm that TErrors is reachable from both the app and ui modules, and that it throws the same way a_2.r did. A test should check that binding a layout with a missing view fails with a message that names the resource.